The rewards list screen no longer builds against the current shared UI and messaging libraries. The view-binding delegate and toast helper have moved to new packages. The error view now takes its icon, title, message, primary label and end icon as properties, not setter calls. The messaging manager's entry point and the prompt action blocks' label argument have been renamed. The screen needs to compile again and behave as before: the same error states, the same sign-in prompt with its pay-now and later actions, and the same analytics logging. This is part of a wider migration across several screens.

The fragment imports viewBinding from an extensions package and showToast from a messages package. In the error-state renderer it calls setIconResource, setTitle, setMessage, setPrimaryActionLabel and setPrimaryActionButtonEndIconResource on binding.errorView. The sign-in prompt is queued with messagingManager.addMessage, and its OnPositiveBlock and OnNegativeBlock take a label argument. The shared modules have moved on, so these imports and call sites have to follow. The needed work is mechanical alignment; nothing about behaviour should change.

I point the imports at ui2.viewBinding and app.common2.ToastHelper.showToast. On the error view I switch to property assignment: iconResource, title, message, primaryActionLabel and primaryActionButtonEndIconResource. Inside the run block, title and message are also the names of the function's Int parameters, so plain assignment would resolve to the parameter, not the view's property. I write this.title and this.message to hit the view's properties while getString(title) still reads the parameter. iconResource, primaryActionLabel and primaryActionButtonEndIconResource have no such clash. I keep the null guards on primaryLabel and primaryEndIcon, because the comment says the view is reused and a null must leave the previous label or icon in place. The click handler is still always replaced. For the prompt I call showMessage and pass title = instead of label = to the action blocks. The builder chain, the id of 5 and the logging calls stay as they are. I should still check that showMessage has the same queueing semantics as addMessage did, rather than assume it.

Other screens are moving in step, so binding field names and view-model callbacks elsewhere are someone else's concern. A test should pin down a few things. Each error state sets the expected icon, title and message. A null label or end icon leaves the earlier value unchanged. The positive prompt action triggers onPayNowClicked, and both actions trigger the matching log calls with the right strings and status.